Right now, callers of the HTTP helper don't always learn that a request failed. A 422 or 503 response only shows a toast or swaps the layout. Any other unexpected status code is dropped without a word. Callbacks that wait on the result, for example to hide a spinner or re-enable a button, are left hanging. Every non-success, non-404/400 response should reach the callback's error path so callers can react.

In jsonInfo, a 200 goes to onSuccess, and 400/404 toast the message and call onNotFound. For 422, the code reads data.contact and toasts its first entry. For 503, it calls showNetLyt on the activity. In both of those branches, callback.onError is reached only when something throws outside the inner try, such as data not being a JSONObject. The default branch just breaks. So on the normal path, 422, 503 and unknown codes never notify the callback. The header comment even documents the silent drop.

I keep the existing toast and layout behaviour. After it, in both the 422 and 503 branches, I call onError with a Throwable wrapping the raw result. I put the call inside the existing try so the catch fallback still covers parse failures. If onError itself throws inside that try, the catch calls onError a second time. That is an edge worth knowing about. In the default branch I wrap onError in its own try/catch so a throwing callback doesn't escape the dispatcher. I leave 400/404 on onNotFound. I also update the method comment and the 422 inline comment to match.

A test should check that 422 and 503 each call onError exactly once while still toasting or showing the net layout. It should check that an unlisted code like 500 calls onError, and that 200 and 404 do not.